The `dynamicMethod` dispatch in `FlagStringsMessage` switches on an offset value, so its case labels are one less than the method codes callers actually pass. That makes it hard to read and to check against other messages. The labels should match the incoming codes, with behaviour unchanged.

Right now `dynamicMethod` switches on `i - 1`. Code 1 returns the byte 1, 2 returns null, 3 builds the `MessageInfo` from `DEFAULT_INSTANCE` and the four-empty-string array, 4 creates a new `FlagStringsMessage`, 5 creates a `FlagStringsBuilder`, and 6 returns `DEFAULT_INSTANCE`. Everything else falls to the default null. The subtraction means every label is off by one from the code it handles, which is easy to misread. I'll switch directly on `i` and shift each label up by one, so each case carries the code it serves.

The mapping must stay exactly the same. Codes outside 1 through 6 still reach the default null. `Integer.MIN_VALUE` overflowed to a large positive value under `i - 1`, so it already hit the default, and it still does. Other message classes probably use the same offset pattern and should be aligned the same way. A test should check that codes 1 through 6 return the same kinds of values as before, and that 0 and 7 return null.